The single-frame credit frame info screen carries redundant casts. When it builds the view model for a card-level frame or an exceptional card frame, it casts the first element of each list to a type it evidently already has. Those casts add noise and lint warnings, and they hide the real types. One cast also forces an import that is otherwise unused. I want the screen to behave exactly as before, with the code reading cleanly. A similar trivial cast in the benefits cards adapter's margin value should also go.

In the fragment, when hasCardLevelFrames(frameViewModel) is true, the code takes getAccountFrameCards().getCardLevelFrames().get(0) and casts it to CALCreditFrameInfoCardItemCardLevelFrameModel. It then passes the result, with issuerType and logic.getStatus(), to a CALCreditFrameInfoFrameViewModel constructor. In the exceptional branch, it casts getAccountExceptionalCards().get(0) to CALCreditFrameInfoCardItemExceptionalCardLevelFrameModel before using it the same way. These lists are probably typed generically with those element types already, so the casts are no-ops the IDE flags as redundant. I should confirm the declared generic types of getCardLevelFrames and getAccountExceptionalCards before dropping anything. If either returned a raw or supertype list, removing the cast would fail to compile or would select a different constructor overload.

The fix is to drop both casts and keep everything else as is. The exceptional branch still declares its local as CALCreditFrameInfoCardItemExceptionalCardLevelFrameModel, so that import remains. The card-level model import becomes unused once its cast is gone, so I remove it. I'm not adding local variables or changing the constructor calls. The aim is a zero-behaviour-change cleanup. There are no new edge cases. The get(0) calls are unchanged, and so are their assumptions about non-empty lists, which hasCardLevelFrames and isExceptionalFrame presumably guard. In the benefits adapter, (int) (8) becomes 8, which is identical at compile time.

Testing is mostly compilation plus overload resolution. A check that each branch still builds a view model from the first list element and initializes frameInfoContainer with it would pin down that nothing shifted. That means a card-level frame and an exceptional frame each rendering as before.